The virtual key gateway's method names no longer match what the methods do. installOfflineKey really installs a new vehicle key, and other names (getAttempts, encodeValue, getVehicleIdentifier, and so on) mislead callers. The names should describe the real behaviour so the code reads correctly and is harder to misuse.

In PairingManager, pairing builds an OfflineKey from the cidpu and the three key parts. It then calls keyStore.installOfflineKey, logs any error under that name and maps it to -1, and treats NO_ERROR_CODE as installed. The TeeManager implementation already logs itself as installNewVehicleKey, and the same mismatch shows up elsewhere. getAttempts logs removeKey, requestChallenge logs getDerivationParameters, and getPinAttempts is probably really getMaxNumberOfKeys. The names are the problem, not the logic.

I'm renaming the methods on VirtualKeyGateway itself rather than adding wrappers or aliases, so no misleading name survives. Every implementer and caller has to follow: TeeManager, VirtualKeyCredential, WsAuthenticator, the status lookup in InBlueService, and here the install call and its error log text. Other implementers or callers of the gateway still need checking so the build stays whole. Behaviour must not change: error mapping to -1 and the installed check stay as they are. A test should pin down that pairing still reports success when the gateway returns NO_ERROR_CODE and failure on an error.